Callers across the update service reach shared utilities through a mix of awkward numbered or mismatched names, such as execute3, fromJson3, toJson3, getString3 and logDebugMessage, next to plain ones. The download task in particular calls the thread pool, the download-info builder, the worker callback type, the worker's cancel and the JSON parser under names that do not read naturally. We want every call site, this download task included, to use the project's single, plainly named helper APIs, with behaviour left unchanged. That way readers see one consistent vocabulary and don't have to wonder whether the numbered variants differ.

Today DownloadTask does its background work through ThreadPoolManager.getInstance().execute3. It does this in start(), when the call comes in on the main looper thread, and again when it kicks off verifyCheck after setting verifyPrepared. It builds its chunk list with DownloadUtils.createDownloadInfoList. It hands DownloadTask2.canDownload an anonymous DownloadController.WorkerCallback. It parses the refresh-URL response with JsonUtils.fromJson3, and cancelDownload calls worker.cancel(). The other files in this rename show the same pattern. They move execute3 to execute, fromJson3/toJson3 to fromJson/toJson, SpUtils getString3/getLong3/getBoolean3 to the unnumbered forms, and logDebugMessage to logDebug. So the goal is to line this class up with the canonical names, not to change how it behaves.

In this file I rename the call sites to the canonical ones. The pool call becomes execute, the builder becomes getDownloadInfos, the callback type becomes DownloadController.DownloadCallback, the parser becomes fromJson, and the worker call becomes stop(). I keep the surrounding logic as it is. That covers the main-thread check, the status check before canDownload, the onProgress body that writes the download size through dbManager, and the 200 response-code branch, where anything else leaves refreshUrlResponse null. I'm not adding wrapper aliases for the old names, because aliases would leave two vocabularies alive, which is the confusion we want gone.

The risky part is semantics. I need to check that stop() on DownloadTask2 does what cancel() did. It should set the same internal state and not act as a pause that could later resume and write to the database after CANCEL. I also need to check that DownloadCallback declares the same onProgress signature and the other methods this anonymous class overrides. Likewise getDownloadInfos should accept the current size and data in the same order, and fromJson should still return null on bad input, because the null handling here relies on that. Tests should pin down three things. Cancelling mid-download stops the worker and fires callback.onCancel. Progress still persists the size. A malformed refresh response yields null rather than throwing.